Several test classes each carry their own copy of the routine that downloads basic data after login, and the copies have drifted. Some wait for the service's end broadcast, while others just run the intent service directly without checking the outcome. Every test should get basic data the same way MainActivity does, and fail clearly if that download fails.

In this test class, setUp calls a private static downloadBasicData. It registers a receiver on DownBaseDataService.DOWN_BROADCAST, keeps the last EXTRA_STATE it sees, and starts the service through Robolectric.buildService(...).create().startCommand(0, 1). It then awaits STATE_FINISH or STATE_FAIL and asserts STATE_FINISH. WaybillSearchTest and OrderDealTest carry the same copy. UnloadTest and LoadTest use a variant that ignores STATE_PROGRESS and records any other state as the end. CaptureActivityTest, RePrintActivityTest, StatisticsActivityTest and FeedbackActivityTest instead call buildIntentService(...).handleIntent() and never check whether it worked.

I want one shared helper in AppTestSupport, next to startServer and logIn, so every class calls it the same way. The progress-ignoring variant seems the sturdier choice, because it doesn't depend on knowing every terminal state name, and a failure still shows up through the assertion. Once the helper exists, I remove the private copies and probably any imports nothing else uses. The remaining risk is that the await keeps waiting if no end broadcast ever arrives, so the helper should keep the existing await bound.